Every caller that reads or writes categories and records has to cast the object returned by `MyApp.getDatabase().getDataAccess()` to `TableDao` before it can use it. This covers category seeding, category loading and the per-category record queries in both activities and in the tests. The casts are noise, and each one is a runtime failure waiting to happen if the implementation behind the accessor ever changes. Callers should be able to call insert and query methods straight on what the accessor returns, with the compiler checking those calls. Behaviour and stored data should stay exactly as they are.

Right now `CategoryActivity` reaches the database in three places, and each one casts first. The seeding block builds one `categoryTemplate`, changes its id, name and icon ten times, and calls `insertCategory` after each change through `((TableDao) MyApp.getDatabase().getDataAccess())`. The category loader assigns `categories` through the same cast. The records loader stores the cast result in a local `dao` and calls `getRecordsByRelation(selectedCategory)` on it. `RecordActivity` repeats the pattern, and the `dao()` helper in `RecordActivityTest` returns `TableDao` by casting too.

The root cause is that the accessor's declared type does not offer the operations callers need, so every call site downcasts to the concrete DAO. That ties each screen to one implementation. It also turns a wrong-type mistake into a `ClassCastException` at runtime instead of a compile error. In the loaders that exception would be swallowed by the surrounding `catch (Exception e)` with `printStackTrace`, leaving `categories` or `records` unset. That failure would be quiet and hard to trace.

I want the accessor's return type to be the interface that declares `insertCategory`, `getAllCategories` and `getRecordsByRelation`, so callers use it directly. The test's new `dao()` return type points at `DataAccess` in `app.db.records` for this. I still need to confirm that `getDataAccess()` is declared to return that type and that the interface declares all three methods with the same signatures `TableDao` has. Otherwise the call sites will not compile once the casts are gone. The code hints at another option: keep the casts and move them into one helper. I'm not doing that, because it keeps the runtime check and only hides it. Typing the accessor properly removes the problem at its source.

Once the casts are gone, the `TableDao` imports in `CategoryActivity`, `RecordActivity` and `RecordActivityTest` become unused, so I'll delete them. The test helper changes its return type to the interface and drops its cast. The local `dao` variable in the records loader no longer serves a purpose, so I'll fold it into a single assignment to `records`. I'll also search the rest of the project for other `(TableDao)` casts on this accessor, because any I miss would still compile but keep the old coupling.

Nothing about behaviour should change. The seeding still inserts the same ten categories with the same ids, names and icon ids, stored as the decimal text of the drawable id, and it still reuses the one template object. The existing comments stay true as well. `RecordActivity` still reads the `category_name` extra on the background thread, a missing extra still passes null to the query, and after a failure `records` keeps its earlier value. I'm not touching any of these details, and I shouldn't try to fix them here.

For tests, the main thing to pin down is that the typed accessor returns a working object. The test's `dao()` should call through the interface with no cast. Storing records with a relation and then querying them by that relation should return the same rows as before. A check that seeding produces exactly the ten expected categories would guard the category path, and the existing `RecordActivityTest` cases that rely on `store` cover the record lookup.